The database adapter class has accumulated small readability problems that make it harder to maintain. Several methods keep throwaway local variables with cryptic names (single letters, abbreviations like "c_int" or "dbcO") or assign a value to a temporary only to return it on the next line. One delete call also spells out the category-icon topic column as a raw string literal instead of using the constant the rest of the class uses for that column. I'd like this cleaned up so the code reads clearly and stays consistent, with no change in behaviour.

This class is mostly thin wrappers around SQLite calls, and several of them carry noise. The HTML-cleaning method builds a plain-text string into content_1 and then returns it. The per-category story count stores cursor.getCount() in counter only to return it. checkForCharItemAvailability tracks its result in a boolean called b. getCount_BOOKMARK uses c_int. The three methods that rewrite the selected-category table loop with dbcO, and one also uses dbc for removed categories. None of these names says what the value is.

The one item that is more than naming is deleteCharacterTableRow. It deletes from TABLE_CATEGORIES_ICON with a where clause built from the literal "ctopic". Every other query on that table, such as the one in checkForCharItemAvailability, uses CHARACTER_TOPIC_CATEGORY. If the constant's value and the literal ever diverge, this delete would silently match nothing, because the surrounding catch swallows any exception. I'll replace the literal with the constant. I still need to confirm that CHARACTER_TOPIC_CATEGORY really resolves to "ctopic". If it does not, this edit changes which rows get deleted and stops being a pure cleanup, so I'll check the declaration before making the swap.

For the temporaries I'll return the expressions directly. That works for both the Html.fromHtml(...).toString() chain and cursor.getCount(). In the count method the return sits inside a try with a finally that presumably closes the cursor. Returning cursor.getCount() directly is equivalent, because the expression is evaluated before the finally block runs. The renames follow from what the values mean: available for the boolean, count for the bookmark count, category for each entry in liCat, and removedCategory for entries in liCategoryRemoved.

I'm deliberately not going further, even where the code invites it. getCount_BOOKMARK closes its cursor inside the try rather than in a finally. checkForCharItemAvailability assigns false to a variable that is already false. The HTML method calls newcontent.replaceAll("( )", "") and discards the result. That last one looks like a bug, but fixing it would change the output text, which is outside a behaviour-preserving tidy-up. I'll leave these for a separate change. Each rename is local to its method or loop, so nothing outside this file needs to change.

The edge cases are mostly about equivalence. The count method still returns 0 when the query throws. checkForCharItemAvailability still returns false on an empty cursor, since getString throws and the flag stays at its initial value. The category loops still insert one row per list entry with the same topic name.

For tests, the useful targets are the behaviours that must not move. The first test inserts an icon row for a topic, calls deleteCharacterTableRow with that topic, and asserts the row is gone while a row for a different topic remains. The second checks that checkForCharItemAvailability returns true for a matching title and false for a non-matching one. The third checks that the bookmark and per-category counts match the number of inserted rows. These would probably run as instrumented tests against an in-memory or temporary database. The rest of the change is compile-checked renaming.